Injection fails for DpsWebViewGestureListener and for the other classes that depend on shared services. The binding keys in their inject adapters still name the old `com.solvilia.dpstips.native` package, but the code now lives under `com.solvilia.dpstips.native_`. Because of that, the object graph cannot link these bindings. The adapters need to use key names that match the current package so that linking succeeds again.

DpsWebViewGestureListener$$InjectAdapter registers its members key as "members/com.solvilia.dpstips.native.webview.DpsWebViewGestureListener". In attach(), it requests TrackerService under "com.solvilia.dpstips.native.analytics.TrackerService" and the SimpleOnGestureListener supertype under a "members/com.solvilia.dpstips.native.folioview..." key. Another adapter already types its bindings with the `native_` package, which suggests the package was renamed. The string keys were not updated, and the linker matches bindings by these exact strings, so the requests probably never resolve.

The fix is to change every key prefix from `native.` to `native_.` and touch nothing else. The nullable provider key, the false singleton flag and the requiring class stay the same. I am keeping the literal-string style rather than building keys from class names, because the adapters already use it. The important edge is consistency: ExternalIntentHandler, OverlayTracker, AnalyticsFolioController, FolioPurchase and SdcardBrowserActivity need the same update, and so does any other adapter or module that registers these keys. One stale key anywhere would still break linking. A test should build the object graph and inject a DpsWebViewGestureListener, checking that its TrackerService is non-null and that supertype injection runs.